SettingRequestCallback, the type 5 settings-request handler, no longer fits the shared HTTP callback and toast utilities. It still extends raw MyCallback and calls the old toast method. Bring it in line, as the sibling callbacks are being aligned, so the project keeps building and failure messages still show.

Today SettingRequestCallback extends raw MyCallback, overrides onResult(int, Object, int) and casts the reply to BaseAckMsg. On code 0x01 it posts a FlagEvent(true). On any other code it shows ackMsg.getMsg() through ToastUtils.showToast and posts a FlagEvent(false). The shared callback base is probably generic now, and the toast helper's method is now show (the sibling callbacks are moving the same way), so the raw override and the old call no longer match. I'll parameterize it as MyCallback<BaseAckMsg<Object>>, type the ack parameter to match, and switch to ToastUtils.show. That mirrors FriendRequestCallback exactly, which keeps the two handlers interchangeable.

The existing cast to raw BaseAckMsg becomes redundant. I'll leave it for now so the body keeps matching FriendRequestCallback. This file's imports need a look too: the ToastUtils import may need the same package move the other files make. A test should pin down that code 1 posts FlagEvent(true) with no toast, and that any other code toasts the server message and then posts FlagEvent(false).